When binding a new mobile number on the profile screen fails because the request cannot reach the server, the user should not be left stuck. The waiting dialog should close and a "绑定失败," message should appear, so the user knows what happened and can try again.

In the profile flow, tapping numberBtn and confirming opens ModifyMobileActivity. Pressing modifyMobileOK there shows a waiting dialog and sends the binding request. The success path already works: the existing test sees myPhone and the account's mobile updated to 13800000015. The failure path is probably where things go wrong. When the send fails, the waiting dialog likely stays up or nothing tells the user, so no retry is possible. I want the failure callback to dismiss that dialog and show a toast that starts with "绑定失败,". The rest of the toast can carry the specific reason, which changes from case to case, so the test only checks the prefix.

The car-info and address save flows get the same kind of failure handling alongside this. In those flows a failed save shows a network toast and keeps the screen open. To cover the mobile case, I extend ProfileTest after the successful change. It opens a fresh ModifyMobileActivity, types a number and a plate, calls backend.stop(), then clicks OK. It then waits until ShadowAlertDialog.getLatestAlertDialog() is no longer showing. The confirm dialog was handled before the activity opened, so the latest dialog at that point should be the waiting dialog. Last, it asserts the toast prefix.